The Theme page is empty: the page host puts it under the Theme title, but its body is only a blank column. Users should see the theme settings there, with a live preview of the app in the chosen colours. The page should also recompose and scroll properly like the other settings pages.

AboutPageRestart is a Function2 restart block shared between pages, and its byte kind picks which page to run again. Today only kind 0 exists, and it re-invokes IconUtils.AboutPage with the stored modifier and onBack. Any other kind throws IllegalStateException. Once the Theme page body calls ThemeSettings.ThemeSettingsPage, that composable needs a restart block. A separate class just for it would be wasteful, since it only stores a modifier. Reusing this class with kind 1 fits, and kind 1 calls ThemeSettingsPage(modifier, composer, updateChangedFlags(1)) without onBack.

I also need to update the class comment. SpringSpecs.themeContent has to put the page inside a vertically scrolling Column. ThemeSettingsPage should register AboutPageRestart with kind 1 for its restart. Tests should check that kind 1 recomposes the theme page and not the about page, that kind 0 behaves as before, and that an unknown kind still throws.